HomeActivity logs the refreshed word by calling fastjson2's serializer through its fully qualified class name inline. This is noisy and stands out from the rest of the file. As part of a wider tidy-up, the call should read cleanly, with behaviour and log output unchanged.

When HomeActivity refreshes a word, it first checks that a word came back, showing "刷新单词失败" if not. It then writes the word out with gj.sc, serializing it by calling com.alibaba.fastjson2.JSON.toJSONString with the full package path. After that it fills wordTextView and meanTextView. The fully qualified name works but is hard to read. Similar cleanups are happening in other classes: an inline java.util.Collections becomes a plain Collections, SDK level 30 becomes Build.VERSION_CODES.R, and single-use temporaries are dropped.

I'll add a regular import for com.alibaba.fastjson2.JSON next to the other imports and call JSON.toJSONString directly. I should check that HomeActivity has no other class or import named JSON, such as org.json, that the new import would clash with. The serialized output is the same, so no new test is needed. An existing refresh path should still log the same JSON and fill both text views.